The tun2socks helper is handled through misleading names: the executable path is called "TunkoDir" even though it holds a file path, and the run, stop and set-up calls use unclear names ("Tunko", "RunThis"). Callers should read clearly as referring to the tun2socks binary.

Right now `binario` keeps the helper's location in `TunkoDir`. It is set by `RunThis`, which despite its name runs nothing; it only builds the path to libtun2socks.so inside the native library directory. `RunTunko` starts the process and `StopTunko` destroys it. TunSocksHTTP and TunSocksBadvpn both pass `TunkoDir` as the first argument, call `RunTunko` and then `StopTunko`. The names obscure what each piece does, especially "Dir" for a file path and "RunThis" for a setter. I'm doing a pure rename rather than restructuring: `Tun2socksPath`, `SetTun2socksPath`, `RunTun2socks`, `StopTun2socks`. Behaviour, arguments and ordering stay as they are, including stopping the binary before `Tallera.stopserver()`.

Every reference has to move together, because these are public static members and any caller left behind won't compile. Both runners need updating, and `ExtraerEjecutables` has to call the renamed setter. I still need to search the rest of the project for remaining uses. There is no behaviour to test beyond a successful build and a quick start-and-stop of each runner.